The carry and scale mixin is hard to read and review because its state fields and packet buffers have meaningless or misspelled names: a spurt tick counter called `i`, a shake counter called `y` that for-loop variables in `tick()` shadow, a block-removal counter spelled `debree`, and carry-packet buffers called `kuf`. The same habit shows up in the networking receivers and client tick handlers (`suf`, `puf`, `nuf`, `muf`, `bol`, `play2`). I want these given descriptive names so the logic can be followed and changed safely. Gameplay, packet contents and timing must behave exactly as they do now.

The mixin keeps several private counters on the player. `i` climbs toward `interval` while `spurt` is set and is reset to zero after each roll, hit or miss, so with an interval of 20 it counts 0..20 and a roll comes every 21 ticks. `debree` counts blocks removed since the last falling-block launch and is shared between the walk/run destruction path and the blow path. `y` counts qualifying ticks toward the shake caused by much larger moving entities, and its doc comment has to warn that for loops in `tick()` declaring their own `y` shadow it. Only the names say nothing about any of this, and the comments have to carry the meaning.

The shadowing is the real hazard. Anyone editing one of those loops might think they are touching the shake counter when they are only touching a loop variable, or the other way round. Renaming the field to `shakeTicks` removes the clash outright, so the warning in its Javadoc can go and only the description of what it counts needs to stay. I prefer this to renaming the loop variables, because those are local and conventional, while the field is long-lived state that deserves a descriptive name. `i` becomes `spurtTicks`, `debree` becomes `debris`, and the comments that mention these counters, including the one about rolls every 21 ticks and the note that in blow mode only the counter advances, must name the new identifiers.

The rename has to be done by hand with care. Inside the loops that declare their own `y`, every `y` refers to the local and must stay as it is. Only uses outside those bodies, such as the nearby-entity check where `shakeTicks > 20 && !shake` sets shake and resets the count, and the `else` that otherwise adds one, refer to the field. That `else` binds to the innermost `if`, so the counter keeps growing while `shake` is already true. The rename must keep that nesting and must not add braces that would change it. The same goes for the two `debris` sites in the launch conditions, both guarded by `debris >= (scales/4)`, and their resets and increments.

The carry and release paths each build a buffer called `kuf` holding the carrier's UUID followed by a boolean and send it on `CARRY_PACKET` to every player. I will call these `carryBuf`. For consistency the server receivers for the ride, throw, stance and keybind packets take their buffer parameter as `buf`, the sneaking flag `bol` becomes `sneaking`, and `play2` becomes `passengerPlayer`. The client tick handlers and the `CARRY_PACKET` receiver also take `buf`. These are lambda parameters and locals, so nothing outside their scope depends on the names. I leave `x` alone for now, since its purpose is still unclear to me.

Because these are private fields of a mixin, I need to check that no other mixin, accessor or reflective lookup refers to them by name. I expect none, but that still needs a look. The write order of the packet buffers must stay UUID first, then boolean, to match what the client reads.

Since behaviour must not change, a test should pin down observable results rather than names. With `interval` 20, spurt rolls should come every 21 ticks, and a miss should still wait a full interval. Falling-block launches should need at least `scales/4` removals, and the counter should carry across walking and blowing. Shake should trigger once the count passes 20 with qualifying entities, and two entities should fill it twice as fast. The carry packet should still decode on the client as the carrier's UUID followed by the carrying flag.